Across the presenters and other classes, AndroidSchedulers is imported under aliases such as a_2 or SchedulersProvider. The alias a_2 hides what the scheduler is, and SchedulersProvider suggests an injectable abstraction that isn't there. Imports should use the real class name so readers see plainly that main-thread delivery comes from RxAndroid.

In CardContactPresenter the import of io.reactivex.android.schedulers.AndroidSchedulers is renamed to a_2, and the comet subscription that filters for "MasterBalanceModified" calls a_2.mainThread() before reloadView(). Nothing changes at runtime, because the alias resolves to the same object. The harm is in reading: a_2 says nothing. In other files the alias SchedulersProvider reads like a testable provider, which it is not. So I drop the alias and call AndroidSchedulers.mainThread() directly.

I could introduce a real schedulers provider instead, but that is a larger design change with constructor wiring. The goal here is honest naming, so a plain import is enough. I need to check that no file already imports or declares another symbol named AndroidSchedulers, which would clash once the alias is gone. Each file using either alias can change on its own, because a Kotlin import alias is local to the file that declares it. No behavioural test applies; a clean compile is the check.